The plugin loads each namespace's items, recipes and hooks, but it cannot turn that content into a resource pack. Server owners have to put custom item models together by hand, so custom items often show up with the wrong look. I want the content's item models collected while the content loads, and a pack built from it on request. The build must not freeze the server. The caller should get progress updates, and the requesting player, or the console when no player asked, should be told how the build went.

Right now the registry walks each namespace's YAML files and loads recipes and item hooks from the "items" and "recipes" sections. Nothing gathers model information, and no pack object hangs off the registry. The pack classes will hold the settings, the zip file, the builder and the host. So the registry needs a reference to the pack, and the loader needs to pass each namespace's "items" section to it, next to the item hooks. That way the models are known before any build starts. The field is public and not set here, so whatever creates the registry on enable still needs a look: it has to set the field before content loads, or the model call will hit a null.

Writing the zip means reading every content file, hashing and compressing, which is too slow for the main thread. So the build runs on TaskScheduler.runAsync. Everything the caller sees goes back through TaskScheduler.runLater with a delay of 0: each progress fraction, and the final done callback. The caller can then update a boss bar or send chat without thread worries. onStart runs right away on the calling thread, after the file is marked as compressing, so callers can refuse a second build.

I capture the current pack in a local variable so that a reload swapping the field during a build cannot mix two packs. A null player falls back to the console sender. Two things still need a look: where the compressing flag gets cleared, and the fact that onDone runs whether build() returns true or false. A test should check that onStart runs before the call returns, that progress and done both arrive on the main thread in that order, and that the console gets the messages when no player is given.